Analytics calls across the app reach their helpers through a nested `Analytics2.TrackUtil` path. That name is awkward and says little about what it does. Call sites, starting with the AI effect preview detail view model, should call a single clearly named event-tracking entry point directly. Event names and arguments must not change.

Right now `AIEffectPreviewDetailVM` imports `Analytics2` and reports its effect event through `Analytics2.TrackUtil.track(VideoEffectTrackInfo(...))`. The sibling preview VM, the dialogs, the wheel VM and `VipActivity` use the same nested path for `trackEvent`, `trackPopupShow`, `trackPopupClick` and the others. The indirection adds noise, and the name `Analytics2` says nothing about what the object does. I plan to make `EventTracker` the single object that exposes these methods directly. In this file that means swapping the import and the one call. The `VideoEffectTrackInfo` built from `trackInfo` stays exactly as it is.

A compatibility alias for `Analytics2` would also work, but it would leave two spellings in use. So I'll change every call site together. Every file that still imports `Analytics2` needs a search, because any leftover breaks the build. Tests or a quick check should confirm that the same payloads and arguments reach the tracker as before.